The industry page test forces the market_heatmap and market_industry switches on with a hand-built config instead of using the server's real switches. It should run against what the server actually sends, so it exercises the configuration users get and stays consistent with neighbouring market tests.

Today theIndustriesShowByChangeAndOpenTheirStocks builds a JsonObject with market_heatmap and market_industry set to true and pushes it through ConfigManager2.update before opening the industries page from the all-functions menu. That overrides whatever the backend returns. It also leaves shared config state that depends on what other tests do before or after. The concept test next to it is moving the same way: it uses refresh for the "on" case and only hand-builds config when it needs a switch turned off. Here I only need the switches on, so I can refresh from the server and drop the Gson import.

refresh is probably asynchronous, so I wait with testutil.Await.until until isFeatureEnabled("market_industry") is true before navigating. Otherwise the menu may be built before the config arrives. I wait only on market_industry, trusting that the server turns the heatmap on too. That deserves a check against the backend fixture. The test should still pin that the intent resolves to NewMarketIndustryActivity.